When a request in the course mock-exam list screen times out at the socket level, users see the generic "网络请求错误，请检查您的网络状态！" toast instead of the timeout message "网络请求超时，请检查您的网络状态！". The timeout message only appears for one kind of timeout exception, so most real timeouts are misreported. Every error handler in CourseMockExamListPresenter should show the timeout toast for socket read/connect timeouts too. Other presenters with the same error-toast logic need the same fix, so users get one consistent, accurate message whenever a request times out.

Each error consumer in CourseMockExamListPresenter has the same three-way classification inside its try block. A ConnectException or NetworkErrorException shows the "network request failed" toast. A TimeoutException shows the "network request timed out" toast. Anything else gets the generic "network request error" toast. The only timeout type the consumers check for is java.util.concurrent.TimeoutException, which is imported at the top of the file.

That check misses the usual timeout. A read or connect timeout on an HTTP call surfaces as java.net.SocketTimeoutException. That class extends InterruptedIOException, not java.util.concurrent.TimeoutException, so the instanceof test fails. It is also not a ConnectException, so it drops through to the else branch. The user is told something vague went wrong when the real cause is a timeout. The concurrent TimeoutException probably only turns up from RxJava's own timeout operators, if any of these chains use them. That is why the timeout toast seems to fire rarely.

The fix is to widen the timeout branch so it accepts either TimeoutException or SocketTimeoutException, and to import java.net.SocketTimeoutException. The repeated blocks invite a different approach: one shared helper that maps a throwable to a toast message, called from every consumer. I'm not doing that here. The same copied block appears in many presenters, including TeacherInfoPresenter, UserInviteFriendsPresenter, CourseSortsPresenter and VideoBatchDownloadPresenter. Pulling out a helper would touch every call site's structure, and it deserves its own change. Adding one more condition to each existing branch keeps behaviour easy to audit and leaves the first and last branches exactly as they are. VideoBatchDownloadPresenter already uses fully qualified java.net names, so I'll follow that style there rather than add an import.

On edge cases: SocketTimeoutException, ConnectException and NetworkErrorException are unrelated classes, so branch order does not matter and no throwable can match two branches. Nothing that used to get the connect-failure toast changes. Only socket timeouts move from the generic toast to the timeout toast. The check still looks only at the top-level throwable. If a timeout arrives wrapped in another exception, for example as the cause of a RuntimeException or a composite error, it will still land in the generic branch. That is a limitation I'm leaving alone. Whatever the consumers do after the toast stays as it is, and I'd still want to confirm that nothing there depends on the message.

The same edit has to go into every consumer in this presenter and into each of the other presenters with the identical block. CourseLearningProgressPresenter names its variable e instead of throwable. CourseSortsPresenter has blank lines between branches. A plain search-and-replace would miss those, so I need to check each one. I should also search the rest of the project for any remaining bare "instanceof TimeoutException" checks, so no screen is left inconsistent.

A test should hand each consumer a SocketTimeoutException and assert that the timeout toast text is shown. It should also check that a java.util.concurrent.TimeoutException still gets the timeout toast, that ConnectException and NetworkErrorException still get the failure toast, and that an unrelated exception such as an IOException still gets the generic toast. If BaseUtils.showToast can't be stubbed directly, a seam around it, or a check on the message selection alone, would be enough to pin this down.